The teacher main screen offers four tabs: home, today, parents and mine. Teachers also need a daily reminder tab, so the screen should show five tabs, with a reminder page placed between "today" and "parents". Each tab should show its own page content in that order, so teachers can reach reminders straight from the main screen alongside the existing sections.

Right now operationUI in AppMainTActivity sets the ViewPager's offscreen page limit from mFragments.size() and passes mFragments to a MainActivityFragmentPagerAdapter. Whatever fills mFragments lives outside the lines I'm touching. The class comment still describes four tabs. For a fifth reminder tab the pager has to hold a matching fragment in the right slot. So I'm populating mFragments right there in operationUI, in tab order: HomeNewFragment, BridgeFragment, DailyReminderFragment, TalkNewFragment, PersonalFragment. Adding them before setOffscreenPageLimit means the limit covers all five pages and the adapter gets the full list. I'll also update the class comment to name five tabs.

Order matters because the RadioGroup buttons probably map to pager indices by position. I still need to check that the layout has a new reminder RadioButton in third place and that the tab-switch code handles index 2. I also need to confirm mFragments isn't filled anywhere else, since that would add the fragments twice. DailyReminderFragment has to exist in the fragment package. A test should check that the pager ends up with exactly five pages in this order, and that tapping each tab shows the matching page.